Fragments open other screens through getParent().openFragment with bare integers such as 1, 4, 5, 10, 11 and 14 as the screen identifier. Nobody reading the call can tell which screen a number means, and a wrong number slips by unnoticed. The calls should name the target screen the main activity is meant to track, with navigation behaving as before.

In the dashboard fragment, tapping the milk-slip entry calls openFragment with Frg_MilkSlip.newInstance(args, 502) and id 10. Tapping the lineChart opens Frg_BarChart with id 1. The same pattern appears in the bar chart, milk slip, passbook, passbook detail, report and report detail fragments. The 502 is the caller code that Frg_MilkSlip compares against its own FROM_DASHBORD in onFragmentBack, so passing that constant documents the link and keeps the two in sync. For the screen ids I'll use named constants on Act_Main: DASHBOARD, MILKSLIP, NOTIFICATION, REPORT, PASSBOOK and PASSBOOK_DETAIL. Each fragment then imports Act_Main. Those constants still need a look, or need defining, so their values match the literals exactly (DASHBOARD 1, NOTIFICATION 4, REPORT 5, MILKSLIP 10, PASSBOOK 11, PASSBOOK_DETAIL 14). I also need to check that FROM_DASHBORD equals 502.

Putting the constants on the activity, not in each fragment, keeps one registry next to the code that presumably switches on these ids, probably for menu highlighting. The bar chart keeps the dashboard id, and report detail keeps the report id. This is a pure rename, so a test should pin down that each navigation still passes the same numeric id and caller code as before. The three-argument openFragment overload used by Frg_Passbook should still receive false.